Every Robolectric activity test that talks to the stubbed backend repeats the same setup and teardown. It creates a BackendServer, starts it and puts its address into the "capi_host" system property before each test. Afterwards it shuts the server down and clears the property. The order of those two steps even differs between files. StoredAccountStartTest is one of these. The tests should get this from one shared piece that handles start and cleanup the same way everywhere, so new tests cannot forget the teardown.

Right now StoredAccountStartTest keeps a private BackendServer. Its @Before sets "capi_host" from server.start() and then runs the sign-in with Launcher.signIn(pin = PIN). It builds a LoginActivity and waits for the PIN screen. A separate @After shuts the server down and clears the property. The same block is copied into AbroadJobsTest, OnboardingTest, LoginAccountTest, ForgotPasswordTest, UsageJobsTest and others. Some take a BackendData and some the default. Some clear the property before shutdown and some after. I'm wrapping this in a JUnit rule, StandIn, in the activity package. It takes optional BackendData and handles start, property and shutdown around each test. A rule fits better than a base class because many of these tests already use rules, such as the compose rule, and a rule adds no inheritance.

For this file, the @Before has to keep the sign-in and the PIN-screen wait. It must not start the server itself anymore. Rules are applied before @Before methods run, so the host is already set when Launcher.signIn runs. The @After and the now unused After and BackendServer imports go. StandIn lives in the same package, so it needs no import here. The existing tests should pass unchanged. That shows the rule sets the host before setup and removes it cleanly between tests.